The scorecard's Players page no longer builds against the current friends state and shared UI code. It still expects the old friend-search state type and reads fields that state no longer has: the old search query and the old friend list. The "Continue" action calls an unclear navController.s(), and the "Invite" icon comes from an unreadable resource reference. The page should compile again and behave as users expect. With no server search results, it should filter the user's friends by the typed text. Continue should return to the previous screen, and Invite should show a recognisable add-person icon.

Today PlayersContent takes a FriendSearchState from app.golf.state and keeps a MutableInteractionSource in `interaction`. PlayersPage builds its fallback list from current.searchQuery and current.friends whenever current.searchResults is empty. The drawer's Continue action calls navController.s(), which tells me nothing about where the user goes. The Invite secondary action uses R.B_2.a() as its leading icon, which is equally unclear. The friends state now lives in FriendState, with fields friendSearch and friendList. So the type and both field reads are stale, and the two odd calls have to be replaced with something that means what the buttons say.

For the type, I import FriendState under the alias FriendSearchState rather than renaming it throughout the file. That keeps every signature and use site in this file intact and the edit small. The fallback filter reads current.friendSearch.lowercase() and current.friendList. Its matching logic stays as it is: first name, last name and email, lowercased, with a contains check on the query. An empty query therefore still matches every friend. Continue becomes navController.navigateUp(), since leaving the Players page should simply return to scorecard settings. Invite gets rememberVectorPainter(Icons.Outlined.PersonAdd) from material icons, which avoids depending on an opaque resource. Its navigation to "invite?liveScorecardKey=$liveScorecardKey" is unchanged.

Two smaller changes follow from the new friends UI. `interaction` becomes a FocusRequester, probably so the page can move focus into the friend search bar; I also pull in FriendSearchBar and FriendSearchContent from app.friends.ui. The navigate parameter tightens from (String?) to (String), so any caller that passes null has to be found and fixed. Beyond this file, the sibling row composables now call buildUserItems from app.ui.user with its onClick parameter. The Players page's ActionDrawerNav call, which passes secondaryActions and showCancel, needs the adapter overload in app.ui.textfield. I still need to check that those adapters match the parameters this page actually passes.

A test should pin down the fallback path. Server results must be preferred whenever they are non-empty. When they are empty, friendList must be filtered case-insensitively by friendSearch across name and email. Another test should check that Continue pops back rather than navigating forward. A third should check that Invite routes with the current liveScorecardKey, including the empty default.